After a member's one-time token expires, the point download fails at authentication, but the points, card number and club number from the last good download are still stored. Cards and other screens then show stale data. A failed auth should wipe that data.

Right now the bodies of clearPointData and clearState in PointInfoDownloadService are empty. A download that fails at auth broadcasts the failure and stops, and the saved PointInfo and member card fields stay as they were. handleUpdateResult is empty too. My plan is to have clearPointData null out the stored PointInfo, the card status and the card number through MemberInfo. clearState will drop pointDownloader and pointListener. handleUpdateResult will broadcast only UPDATE_SUCCESS and CLUB_NUMBER_CHANGED, because the steps that reach the other results already broadcast them. That avoids broadcasting a failure twice. I put the clearing inside the service rather than in each screen, so every caller sees the same empty state.

In the service test, the old auth check only looked at the broadcast code. The new test first saves "ott-1" and confirms UPDATE_SUCCESS. It then saves "expired", expects FAILED_AT_AUTH, and asserts that PointInfoStore.getPointInfo, getCardNumber and getClubNumber are all null. Whether saveCardStatus(null, null) is what clears the club number still needs a look. setUp no longer needs throws. CardActivityTest probably has to stop downloading in setUp, since it now covers opening the card before the download finishes.